Switching videos in GameView runs the video change twice when an ad is shown: once before the ad check and once again after the ad or its failure dialog. The ad decision also reads the video being switched to, not the one being left. The switch should happen exactly once, after any ad, and the ad decision should come from the video the player is leaving.

Right now handleChangeVideo calls changeVideoFunc(newVideo, tsIdToJump) straight after pausing exoAudioPlayer, before the ad check. So by the time game.getCurrentVideo() is read, it probably already returns the new video, and needAdAfter comes from the wrong clip. When an ad is due, pauseGame() runs, and both the success path and the failure dialog resume and call changeVideoFunc again with the same arguments. The video switch, and whatever side effects it has, happen twice. I drop the early call so that currentVideo is still the video being left. The ad branch already resumes and switches on both its success and failure paths. The no-ad branch has to call changeVideoFunc itself right away, and I still need to check that it does.

I rewrite the Javadoc to match. A test should confirm three things: changeVideoFunc runs exactly once both with and without an ad; needAdAfter is read from the outgoing video; and premium users or a null current video skip the ad but still switch.